Our Robolectric job tests press buttons by calling the view's click method directly. That runs the click handler even when the view is hidden, disabled, or not on screen at all, which no real customer could do. So a test can pass while the real screen is broken, for example with a pay button that stays disabled or a balance row that never appears. The tests should tap views the way a user does: a tap should only land on a view that is actually showing and tappable, and it should fail loudly when it cannot.

Today every step that presses something in these tests calls performClick() on a view. In the pay job test that covers the balance row, the confirm button, and the stored-value change view. Other tests do the same for the commit-order button, the text found by AccountSession.shownText for "确认收货", "取消订单" and "不想要了", the cancel dialog's sure button, the gift-card buy and agreement views, a dialog's dismiss button, and the member-life button. performClick() goes straight to the OnClickListener. It does not care whether the view is GONE, whether it or a parent is disabled, or whether it is attached to a shown window. So the tests prove that the handlers work, not that a customer can reach them.

That is a real gap for flows like PayActivity. The balance layout is hidden for gift-card orders, and the cancel dialog's sure button starts disabled until a reason is chosen. A regression that hides the confirm button or leaves it disabled would still pass if the test just calls its listener. I want a single test helper, Tap.on(view), in the shared testing package, next to TestBackend. It will check that the view is attached, visible all the way up its parent chain, and enabled. Then it will deliver the tap the way the framework would, and otherwise fail with a message that names the view. One helper keeps that rule in one place. The other option is to sprinkle visibility and enabled asserts before each performClick(). That would be easy to forget and noisy to read. Sending raw MotionEvents from each test would be worse.

The call sites change mechanically: each performClick() becomes Tap.on(...) with the same view argument, and each file imports the helper. The waits stay where they are. The pay test still waits for balancePasswordLayout to be VISIBLE before typing the password. The settlement test still waits for the adapter to fill before committing. Those waits now matter more, because tapping too early should fail rather than quietly run the handler.

I have to watch the edge cases where existing tests lean on the old looseness. The cancel-order test asserts that sure is disabled, then taps the reason, asserts it is enabled, and only then taps sure. That order is right under the new rule. In the gift-card test, balanceLayout is only asserted GONE and is never tapped, so that is fine. Views found through shownText or clickableRowOf may be a TextView inside a row. Tap.on should act on the view it is given, so those callers must keep handing it the clickable one. Dialog views live in their own window, so the attached-and-shown check has to work for dialogs and dialog fragments too, not just activity decor views. The StoredValueView change view also needs a look to confirm it is actually visible when tapped.

Other tests in the project probably call performClick() too. They should move to the helper as well, so no test keeps the old bypass. Any that then fail point either to a real screen problem or to a missing wait.

The helper itself needs a small test. A tap on a visible, enabled view should run its click listener exactly once. Tapping a GONE view, a view under a GONE parent, or a disabled view should throw and not call the listener. The job tests then pin down the flows themselves: balance pay finishing with the right next activity, the wrong-password error showing, and a short password leaving the balance at "200.00".